In CostFileListActivity, the loop that picks the upload path for each selected picture uses meaningless local names: path1, path2, path4 and s. The skipped number makes readers wonder whether a case is missing. The names should say what each value holds, so the fallback order reads plainly. Behaviour must stay exactly as it is.

For each item in selectList, the loop reads getCompressPath, getRealPath and getPath into path1, path2 and path4. It then assigns s to the first one that TextUtils.isEmpty does not reject, or to an empty string if all three are empty, and adds s to picPaths. The logic is fine. The names are the problem: "path4" with no path3 looks like a dropped branch, and "s" says nothing. I will rename them compressPath, realPath, path and picPath, matching the getters they come from and the list they feed.

I am not restructuring the if/else chain into a helper or a loop over candidates. The explicit chain mirrors the comment about preference order, and this should stay a pure rename. The order of checks, the empty-string fallback and the later upload, which sends only the first image here, all stay untouched. The names are local to the loop body, so nothing else refers to them. The sibling activity with the same "s" naming gets a matching rename. A test is optional: given items with various combinations of empty paths, picPaths should still hold compress, then real, then raw, then "".